When a font's .fnt file is missing or unreadable, the scene's font loading only prints a stack trace. It then goes on and builds the font atlas from whatever text was read, which may be empty. A bad font file should make the load fail with an exception so the problem surfaces right away. The reader should also always be closed.

Right now the font loader in Scene opens a BufferedReader over m_filePath + "/textures/" + fileName + ".fnt" and appends each line plus "\n" to a StringBuilder. It catches IOException with printStackTrace and then calls CreateFont with the PNG Bitmap and whatever text it has, possibly none. The reader is never closed, not on success and not on error. So a broken .fnt turns into a silent half-built font.

I'll open the reader in try-with-resources so it closes on every path. I'll rethrow as UncheckedIOException, which keeps the IOException as the cause without changing the method signature. This is the same fail-fast direction the WaveData sound loading takes. I'll also update the comment about empty text. A test should load a missing font and check that an exception comes out with an IOException as its cause, much like SoundTest does for a missing .wav. It should also check that a valid font still loads.